IsometricMap's render and renderRows both pass a bare 24 to getScrollUnit as the horizontal tile cycle. This literal is duplicated and unexplained, so a reader can't tell what it means, and changing the tile cycle means hunting down every copy. The value should be named once and shared by both call sites.

Right now render and renderRows each call getScrollUnit(scrollOffset, 24). The 24 is the horizontal cycle length of the tile pattern. The scroll offset gets reduced against it to produce the unit that drives offsetHalf and the shifted offset. Because the number is written twice, the two calls could drift apart if one is edited and the other isn't, and nothing tells a reader the two must agree. The same kind of cleanup is happening in CannoApp, where magic values such as -1, 0, -21 and -22 become VIEW_NONE, VIEW_INTRO, LEFTKEY and RIGHTKEY.

I'll use a named constant, TILE_HORIZONTAL_CYCLE, holding exactly 24. I won't make it a parameter, because nothing varies it. Behaviour must not change. The 50 added to scrollOffset in render and the left shift in renderRows stay as they are. I still need to check that the constant is declared with the value 24 and is visible to IsometricMap. A check worth pinning down is that getScrollUnit returns the same values for a range of offsets before and after the change.